The feed detail screen has three problems. A feed update event about a different post still changes this screen's owner tag and reloads its comments. Reloading after a failed detail load loses the follow-up action the original load was asked to run. Tapping reply on a different comment while the comment input is already open only raises the keyboard, so the reply hint and target still point at the old comment. Each case should act on the current feed and the comment the user actually tapped.

In the feed-update handler, only the deletion branch checks that `event.data.feedId` matches `feedId`. The owner-tag rebind from `feedDetail.selected` and the poll branch, which sets `hasSelectedPoll` and reloads comments from index 0, run for any event. An update to some other post therefore reloads this post's comments. I'll compute one flag up front and gate both branches on it. The flag is true when the event's `feedId` equals ours, or when `event.data.postId` equals it. I compare `postId` with `TextUtils.equals` because it may be null, and events probably carry either id depending on where they come from. I'm leaving the deletion check alone, since it already compares `feedId`.

In the detail-loading error path, the non-specific failure branch sets the reload to call `loadFeedDetail(null)`. That drops `onSuccess`, so whatever the first caller wanted done after loading never runs if the first attempt fails. Passing `onSuccess` through is the obvious fix. I'll update the comment there so it no longer says the reload passes no callback.

In the reply flow, `host.commentId` and the draft already switch to the new comment. The `isInputShowing` branch, though, leaves `controller.replyComment` and the hint untouched, so the text would be sent against the old target. I'll set `replyComment` and call `setReplyCommentHint` with the user's name, falling back to empty, before showing the keyboard.

Tests should check three things. An event for another post leaves the comments alone. A retry after failure still calls the callback. Replying to comment B while the input is open for A retargets both the hint and the reply.